When a URL parameter cannot be resolved because the server lookup fails, the web view still builds the URL and tries to load it. Instead, the page should not load at all, and the user should get a clear error naming the parameter that could not be resolved.

The URL-building method in WebViewsActivity runs a matcher over the template. For each {parametro} found, it asks invocarServicoResolvedorParametroURL for the value and passes the result straight into matcher.appendReplacement. When the server query fails, that resolver gives back null. Passing null into appendReplacement probably ends in a NullPointerException or a malformed URL, not a controlled failure. Either way the user gets no useful message.

I plan to store the resolved value in a local variable and throw MessageErrorException naming the parameter, braces included, as soon as a value comes back null. This stops the loop at the first failure, so nothing is loaded. I prefer this to skipping the parameter or substituting an empty string, since either of those would load a wrong page. Callers of this method now need a look: they should catch MessageErrorException and show its message instead of loading. A test should check that a null from the resolver raises the exception with the parameter in the message, and that resolved values still produce the full URL.